The activity code is cluttered with explicit casts on every view lookup, which the current support library and compile SDK no longer need. Success checks on API responses compare the error code against a bare 0 in several places. That magic number hides what is being tested and invites copies that drift apart. Please tidy this screen and the other activities: drop the redundant view casts and make the success check state its meaning. Behaviour must not change. Toolbar setup, the reset button, row toggling and image loading should all work exactly as before.

In onCreate, this activity casts the result of findViewById for the Toolbar, the resetAll button found inside the toolbar, and the settings ListView. The click handler casts the row's value_check_box to CheckBox. Since findViewById became generic, the target type is inferred from the assignment, so these casts add noise and nothing else. I remove them. Each variable already has a declared type, so inference has a concrete target. The remaining casts stay. The cast on the element taken from customizeSettingItems.toArray() is still needed because toArray returns Object[]. The inline ImageView cast in the image callback is also still needed, because that call result is used directly with no variable to infer from.

The image callback in the adapter treats errorCode == 0 as success, and the comment above it says only errorCode 0 counts. I compare against Response.ERROR_OK instead. This is the same check, with a name, and the same constant serves the account, feedback and forgot-password screens. I still need to confirm that Response defines ERROR_OK with the value 0. If it does not, I add it there first, since any other value silently inverts every success branch. A named constant is better than a helper method like isOk(), because each call site keeps its visible comparison and the change stays mechanical.

The sibling activities get the same treatment. Where setSupportActionBar takes the lookup directly, the generic call has to infer Toolbar from the parameter type, and the now-unused Toolbar import goes. There is no logic to test. The build compiling is the main check, plus a quick manual pass that the reset button, row toggling and image loading still behave.